The retry and dispatch code in RetryingDispatchFunction refers to RxJava through short, cryptic names: stream types like core.y, core.b, core.h and core.k, and factory calls like y.d, y.g, h.g and h.n. A reader cannot tell whether a branch returns a Single or a Flowable, or whether it emits a value or fails. The code should use RxJava's own public names (Single, Completable, Flowable, Maybe, and just and error) so the device sign-in flow, the parental-controls checks and the retry handlers can be read and reviewed. What each path emits must not change.

Right now every RxJava reference in this dispatch function goes through a one-letter name. The sign-in branch stores the device request as a core.y. It turns a request or account error into y.d(error) and ends with y.g(androidx.work.x.a()). The account store is a core.b. The profile branch returns y.g(new androidx.work.u()) when the profile is not a child or when no tag matches. The two retry handlers return h.g(p) to pass an error on, and the connection retry handler returns h.n(1) to signal a retry. Nothing in these names says which is a Single, which is a Completable, or which call emits and which fails. That is the whole problem. The logic is fine, but it is hard to check.

From how each name is used, y is clearly the single-value type. Its result is what a work result is wrapped in, and d takes a Throwable while g takes a value. So y.d is Single.error and y.g is Single.just. The same reasoning makes h Flowable, with g as Flowable.error and n as Flowable.just, and makes b Completable. I am rewriting each one as the public RxJava name, nothing more. I am not restructuring the branches. Changing control flow at the same time would hide whether the renaming kept behaviour.

This is not just this file. The declared types have to agree across call sites. sendDeviceRequest on remoteApi has to be seen as returning Single, and storeAccount on AccountRepository as returning Completable. AccountRepository2, DeviceSyncRepository and DeviceProfileFunction make the same move: saveAll and refresh become Completable, replaceAll and update become Maybe, get and getAll become Flowable, and DeviceProfileFunction's h.n(device) becomes Flowable.just(device). If any interface such as MigrationStep or AccountService still declares the short names, it needs the same treatment, or the overrides will not line up. That still needs a look across the project.

Some short-named calls remain in this file. The retry case that waits one second still returns h.x(1L, TimeUnit.SECONDS), and chained calls elsewhere, like .e, .j, .d and .l, keep their short forms. I am only replacing the names I can map with confidence. For x I would want to confirm that it is the timer factory before renaming it, so it still needs a look rather than a guess.

The cases to keep in mind are the ones where the emitted item carries meaning. In the connection-retry handler, the retry function bumps its index before checking it. Flowable.just(1) must still be the item that triggers one immediate retry while the index is at most 1. Flowable.error(p) must still end the retry when the error is not a ConnectException, or when the index has gone past 1. In the sign-in branch, the error path must still call reportError before returning the failing Single. The sticky post and the success result must still come only after the store and fetch succeed. In the profile branch, a non-child profile and a worker with neither tag must still produce new androidx.work.u(). The recent-download check must still produce androidx.work.x.a().

A test should lock in the outcomes rather than the names. Sign-in should fail with the same Throwable when the device request errors, and succeed with the success work result otherwise. A non-child profile should yield the androidx.work.u result. In the connection retry handler, a non-ConnectException should come out as the same error. A first ConnectException should emit one item, and a ConnectException that pushes the index past 1 should fail. If those pass both before and after the rename, the readability gain came with no change in behaviour.